The view-binding block in GroupFrag's view setup is hard to read. Each view found by ID is held in a local named only by a running number, so it is unclear which local is the create button, the group-name field, the spinner and so on. The navigation controller local also reads like a method name. That makes the long call that builds GroupNameBinding easy to get wrong and slow to review. Please give these locals names that match the views they hold. Behaviour must not change: the same lookups, the same null checks and the same error reporting for a missing view.

Right now the fragment finds each child of rootView by resource ID in a deeply nested chain of null checks. Before each lookup it sets the local `id` to the ID being looked up, so when a check fails the error can name the first missing view. The results go into locals called findView2 up to findView12, plus `bind` for the IncomeAppBarBinding made from the appBar view. When every view is there, all of them go into the GroupNameBinding constructor. After that, a NavController called findNavController is fetched and used to wire up the toolbar.

Nothing is broken. The trouble is that the names carry no meaning. The GroupNameBinding constructor takes eleven view arguments in a set order, and with numbered names the only way to check that order is to count back up the nesting. Reordering two same-typed arguments would still compile; three of them are AppCompatTextView and two are AppCompatButton. A swap like that could well go unnoticed. The name findNavController also clashes in the reader's mind with the static NavHostFragment.findNavController it is assigned from.

I am going to rename each local after its resource ID in camelCase: appBarView and appBarBinding, btnCreate, btnEnter, etGroupName, etGroupNameLayout, progressBar, selectGroupSection, spinnerGroup, tvCreateGroup, tvOr, tvSelectGroup, and navController. Tying names to IDs means anyone can line up a local with the generated binding field and the layout file without guessing. I have thought about flattening the nesting into early returns, or switching to GroupNameBinding.bind(rootView). Either could be cleaner, but either changes control flow and possibly where the missing-view error comes from. The task says behaviour must not change, so I keep the structure exactly as it is and change only names.

The main risk is a rename that touches one use but misses another, or that reorders the constructor arguments. I'll keep the argument order exactly as it is now: the root cast to ConstraintLayout, the app bar binding, then the views in the same order they are looked up. That order still has to match GroupNameBinding's constructor signature, and the new names make that easy to confirm. The `id` assignments stay before each lookup, so the missing-view message still names the right ID. The toolbar steps keep the same calls and only get the renamed controller: reading the graph, adding just the start destination to the top-level set, and setupWithNavController. The later local toolbarBinding and the checkNotNull calls stay as they are.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change. The renamed locals must not shadow any field in GroupFrag; from the lines I work with, the one field I can see is `binding`, and none of the new names clash with it. A fuller check of the class fields is still worth doing.

A pure rename needs no new behaviour test. It is worth confirming the fragment still inflates and binds: each GroupNameBinding field (btnCreate, spinnerGroup, tvOr and the rest) should refer to the view with the matching ID. The toolbar should show Up on every destination except the graph's start destination. If there is an instrumented test for this screen, checking one or two of those bindings by ID would pin down the argument order, which is the thing a careless rename could break.